The JWT claim data classes use field names such as responseType, responseStatus, deviceId and claimDataVersion, plus per-message variants. These don't match the names the server expects, like requestType, status, udid and version. Claims should carry the expected field names consistently across every message type.

The Idle builder returns an IdleClaimData with a fixed commandUuid of "N/A", the "Idle" request type, ResponseStatus.IDLE's value, the hashed device id and VERSION. Today those values go into fields called responseType, responseStatus, deviceId and claimDataVersion. The other builders use inconsistent names for the same concepts: type and responseState in some, and a version field named for its own class, like checkoutClaimDataVersion, in others. The claim data classes are being renamed to a shared vocabulary of requestType, status, udid and version. So this builder only has to pass its unchanged values under the new argument names and fix the comment that still says responseType.

I rename rather than map at serialization time so there is one set of names from model to wire. The data classes and any serialization annotations probably change elsewhere and still need a look. A test should build the Idle claim and assert commandUuid "N/A", requestType "Idle", status equal to IDLE's value, udid equal to the device id hash, and version equal to VERSION.